When the image picker opens an album, its results are still delivered through the old activity-based collector. They should go through the restyled UI's collector instead, so the picker behaves the same as the rest of the restyled screens and does not depend on the legacy path.

Right now ImageCollectJob opens the album through the view model's openAlbum, using the request's id. It then builds an ActivityCollector from the collectors package, passing it the imagePickerActivity and the value 5. The label is set to 1 before collection starts, so that when collection finishes and resumes the call, it returns without opening the album again. The only thing I want to change is which collector receives the flow. That means RestyleUiCollector, imported from restyle. I keep the same constructor arguments, the activity and 5, and I leave the album lookup and the state-machine labels alone. That way resumption works exactly as it did.

I am not rewriting the suspend logic or touching how the flow is built, because the coroutine structure is fragile and does not need to change. I still need to check that RestyleUiCollector takes the same constructor shape, probably with the same meaning for that 5. I also need to check that it implements the FlowCollector interface that the collect call expects. A test should open an album from the picker and confirm that the images reach the restyled UI. It should also confirm that the album is opened only once when collection completes.